When the firmware version is read from the device on the About screen, it is saved in a brand-new, empty database record rather than the record of the saved device. The version never lands with that device's stored data, and stray records probably pile up. It should update the saved device's record.

Right now the GetFirewareNumber onSuccess callback builds the version string, creates a fresh DBFitPatch, sets only its firmware version, and queues the write through greenDAO's async session via runInTx. That record carries no MAC address or other device identity. So whatever the transaction does with it, the version isn't tied to the device we're connected to. The fix is to load the existing record with FitpatchDaoOpe.queryByMac, using the address from PrefsHelper.getBleAddress, set the version on that record, and let the existing async write persist it.

I could build a new record and fill in the MAC myself. But that risks duplicating or overwriting the device's other fields. If there's no saved record, there's nothing to attach the version to, so I return early and skip the write rather than invent one. I still need to check whether the runInTx body inserts or updates, since it now receives an existing entity. A test should confirm that the stored device's record gets the version and that, with no saved record, nothing is written and nothing crashes.